The login presenter no longer fits the rest of the app. It still uses the old user manager, the old toast helper and the old translate logger. Its Flurry analytics calls go through an unclear class name instead of the SDK's public event-logging call. Other screens, such as the login activity, the OCR screen and the Google Pay presenter, are moving to the shared helpers, so this presenter needs to use them too. The goal is that it builds against the current helpers and behaves exactly as before. That means Google and Facebook sign-in, backend login, saving the user, toasts, logs and the same analytics event names.

Today the presenter handles three paths. The Google sign-in result stores the open id and nickname in AppPrefs and then calls handleThirdLogin. The Facebook path reads the current Profile and AccessToken; if both are present it records a success event and logs in, and otherwise it records a failure event and logs out of LoginManager. handleThirdLogin calls oAuthLogin on TransServiceImpl. On success it saves the user through UserManager.Companion.getInstance(...).saveUser and stores the portrait and nickname. On either error callback it clears the open id, shows a toast and logs out of Facebook. Every step writes a message through TranslateLogger.getInstance().

The problem is the helpers underneath it, not this logic. The analytics calls go to com.flurry.android.b_2.a. That name is unclear and says nothing about what it does. The matching public call is FlurryAgent.logEvent, and the login activity is switching to it for its own button event, so I want one form across the login screens. GooglePayPresenter already imports com.garmedor.translatelib.config.DebugLogger and now calls getInstance() on it, so that is the logger I should use. The toast helper is being renamed to ToastUtil in the other presenters and activities. User persistence should go through UserRepository in the data.user package, whose getInstance takes the context directly, not through a Kotlin companion.

I am swapping call sites one for one and not touching any control flow. A small wrapper around Flurry or the logger inside the presenter would only add another layer that the other files don't have. I also keep every log string, event name ("90006_login_successful" and "90007_login_failed") and toast resource exactly as they are, so dashboards and translated messages stay the same. The Facebook check that combines the two null tests with a bitwise & does not dereference anything, so I leave it alone. Changing it is a separate cleanup.

There is one trap with the logger. The login activity imports a DebugLogger from com.zk.libthirdsdk.utils, which is a different class with the same simple name. In this presenter I need the translatelib.config one, because its debug and error methods take a single message string. Importing the wrong one would either fail to compile or send logs somewhere else. I also still need to check that UserRepository.saveUser accepts the same uinfo type that the old manager took. The old code sets the token on it just before saving, and that token has to survive the save.

Beyond this file, the old ToastUtils and TranslateLogger imports are probably used elsewhere. Every remaining reference needs a look, or the rename will break the build somewhere I am not editing. The same goes for other callers of UserManager. A repository-wide search for the old names, and for the com.flurry.android.b_2 form, should show what is left.

A test should pin down the behaviour that survives the rename. A Facebook result with both profile and token fires the success event and reaches oAuthLogin. A missing profile or token fires the failure event and logs out. A successful backend response saves the user with the token copied onto uinfo. onError and onBizError each clear the stored open id, show the auth error toast and log out. With the analytics and toast calls faked, the exact event names and the toast string resource can be asserted.